The test sources carry casts that no longer do anything. Results of GeneratedMessageLite.parseFrom are cast to the message type that was just passed in, and the playback component's lifecycle is cast to MediaSessionCallbackBase before getFrameworkCallback is called. These casts add noise and hide what the APIs actually return. Readers can also wrongly assume the cast is needed for the code to compile. The wanted outcome is that these test files read cleanly and compile without the casts. Test behaviour and assertions should stay exactly as they are.

In this test, the downloaded-songs check and the shuffle check each decode an EndpointProto from the settings' endpointId bytes. Each wraps the parseFrom call in an explicit (EndpointProto) cast. The play-from-media-id check reaches the framework callback by casting PlaybackComponent.getLifecycle() to MediaSessionCallbackBase. These casts only compile away cleanly if parseFrom infers its return type from the default instance it receives, and if getLifecycle already declares a type that exposes getFrameworkCallback. That appears to be how those signatures read now. I would still check both declarations before relying on it. The same two patterns turn up in several other tests: the car downloads and queue navigation tests, search, play-restore, sign-in, and the flag map and zero-prefix cache tests. So I treat this as one sweep across all of them, not a local fix.

I drop the casts instead of keeping them "for safety". A redundant downcast adds nothing at compile time. It also misleads the reader: it suggests the API is loosely typed when it is not. I leave alone the casts that are still needed. Examples are the (PlaybackComponent) cast on the provider's get(), the (MediaBrowserCompat$MediaItem) casts on raw List elements, and the (MediaSessionHolder) cast. The providers and lists are raw or untyped, so those casts are still required.

The main edge case is type inference. If parseFrom were declared to return a supertype, removing the cast would break compilation instead of quietly changing behaviour. The compiler catches that, so a clean build is the real check here. No runtime behaviour changes, because a successful cast never altered the value. The existing assertions stay the same, including the externalId "PPSV", the gPlusId "t1" and the shuffle flags. Passing them unchanged is the evidence that the cleanup is purely cosmetic.